The DAO method that looks up the persisted extra config while excluding the current app is misspelled "Exluding". The repository wrapper already spells it "Excluding", so the mismatch is confusing when searching or reading. The DAO method name should be spelled correctly and match its wrapper.

In AppConfigDao the abstract query method is spelled getAppExtraConfigWithPersistExludingThisAsync. The public method in AppConfigRepository that delegates to it is already getAppExtraConfigWithPersistExcludingThisAsync, so the two names differ by one letter. The fix is a plain rename of the abstract method to the correct spelling. The @Query text and the LiveData<AppExtraConfig> return type stay as they are. The query only returns rows whose name and package both differ from the arguments. I leave that semantics alone and do not fold it into a rename.

Every override and caller has to follow the rename. That means the generated AppConfigDao_Impl, whose override and comment are otherwise unchanged, and the repository's delegating call. The repository's public name already has the right spelling, so code above it probably needs no edits. I still need to grep for any other direct caller of the misspelled DAO method. A successful build is the real check. No behavioural test is needed beyond the existing coverage of this query, if there is any.